ScopedDescriptorsAggregate still pulls in Kotlin runtime and Koin classes: a constructor marker, the collection-size and list-concatenation helpers, the Pair type, and an unused scope registry import. The module is meant to build on plain Java using only its own utilities, and these references keep the file tied to libraries it should not need. The file should build without them while behaving exactly as before: the factory keeps input order when collecting declaration descriptors, and the filtered extensions still come first, followed by the other descriptors unchanged.

Right now the Factory constructor and the three-argument ScopedDescriptorsAggregate constructor take a Kotlin DefaultConstructorMarker. Factory.create sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). The filtering method partitions descriptors into two lists, wraps them in a kotlin.Pair, reads them back through getFirst and getSecond, and joins them with CollectionsKt.plus. The ScopeRegistry import is not used at all. Nothing in this logic needs those libraries. They are the only reason the file depends on them, and the sibling files are getting the same treatment: their Koin, Compose and kotlin.collections imports are going too.

I want to swap each one for the project's existing equivalents rather than inline the logic. The marker becomes DefaultConstructorMarker5. It is only a signature placeholder and the constructor body ignores it, so this is a pure type swap, but every caller that passes the marker, probably null, has to match the new parameter type. Sizing goes through CollectionUtils2.sizeOrDefault with the same default of 10. The pair becomes ValuePair, read through its first and second fields instead of getters. Concatenation goes through CollectionUtils4.plus. I could write a plain ArrayList addAll, but routing through the shared helpers keeps this file consistent with how the other files are being cleaned up.

The main risk is behaviour drift in those helpers. sizeOrDefault has to return the real size for a Collection and the default otherwise. That only affects capacity, not contents. plus has to keep order: the filtered callables first, then the second list exactly as given. That ordering is documented right here, so I still need to confirm CollectionUtils4.plus matches it. A test should check that create keeps input order, and that the filter result puts the passed-through extensions ahead of the unchanged descriptors, including when either partition is empty.